Tapping a call notification's Dismiss or Accept action opens NotificationActivity, which cancels the notification and stops AlarmRing's sound and vibration. The activity then stays open as an empty screen over whatever the user was doing. It should close itself once that work is done.

Today NotificationActivity.onCreate calls super.onCreate and then endCall(this). endCall cancels the notification named in the intent and stops AlarmRing, and nothing ends the activity afterwards. It has no visible purpose once endCall returns, so it lingers and the user has to back out of it. The direct fix is to call finish() right after endCall in onCreate. Moving the work elsewhere would be a larger restructuring than this needs. The class comment should also say that the activity finishes.

Because finish() comes after endCall, the cancel and the service stop still happen before the activity closes. The existing ChatAndCallsTest dismiss path builds the activity with setup() and then checks that the call notification is gone and AlarmRing was stopped. I'll keep those checks and additionally assert that the built activity reports isFinishing(). The Accept action probably deserves the same assertion, but I still need to look at how that path is tested.